Tapping either button on the comment dialog crashes the app if the caller never set the matching confirm or cancel listener. A missing listener should be skipped quietly, and the dialog should still close after either button as it does now.

Right now `onClick` in `CommentDialogFragment` calls `confirmListener.onConfirm()` when the view id is `R.id.tv_positive`, and otherwise calls `cancelListener.onCancel()`. Neither field is checked for null. The comment at view setup says the texts and both listeners have to be set before the view is created and that nothing sets them there. So if a caller leaves one out, the click throws and `dismissAllowingStateLoss()` is never reached. I could make the listeners required, for example with constructor arguments or a builder that fails early. That would push the burden onto every caller, though, and a dialog with only a confirm action is a fair use.

I'll guard each call with a null check, keeping the positive-id branch and the else branch as they are. Dismissal already sits after both branches, so it will now run whether or not a listener exists. The setup comment should be changed to say a null listener is skipped. Tests should cover a click on each button with its listener null, checking there is no exception and the dialog is dismissed. They should also check that a set listener is still called exactly once.